The calendar view's public methods for selecting a date and turning to its month are called `a` and `g`. The date helper exposes `e`. Callers in the detection and history screens can't tell what these do without reading the source. Give them descriptive names that make the date picker code readable.

In MaterialCalendarView, `a(Date)` stores the given date as `selectedDay` without notifying the listener. `g()` then sets `shownMonth` to the selected day's month, if there is one, and redraws. The javadoc even has to point from one cryptic name to the other. CalendarDay already has a proper `getDate()`, yet it also carries an `e()` alias whose comment says only the history screens use it. I'll rename the two view methods to `setSelectedDate` and `showSelectedDate`, update the javadoc link, and drop `e()` so everyone calls `getDate()`.

Behaviour stays identical. Only names change, so the real risk is a missed call site. BaseDetectionActivity, HistroyBaseActivity and the step, time, distance, calories and sleep history activities all call `a`, `g` or `e`, and each must switch over. After that, a full compile catches any stragglers. No new test is needed beyond the build succeeding, though I'd check that picking a date still turns the calendar to the right month.